In the job search filters sheet, picking an option (for example a company) and then closing the sheet without pressing Apply still narrows later searches. Closing the sheet should throw away unapplied choices, so the next keyword search uses only the filters the user actually applied. Otherwise results silently shrink in a way that doesn't match what the user sees.

Right now the delegate handles Dismiss exactly like HideLoading. Both only call hideLoading(). Whatever OptionSelected put into the pending filters stays there, and the pending filters probably reach the store that the next search reads. So an abandoned selection leaks into the query. The fix is to reset the pending filters to the applied ones on Dismiss, reusing updatePendingFilters(getAppliedFilters()), and then hide loading. HideLoading keeps its current behaviour, because it also fires in cases where the pending state must survive. I'd rather use the existing update path than add a separate reset routine, so that the store and UI state are synced the same way they are for any other pending change.

For the test, I'm extending the existing city-filter test in MainActivityJobFiltersTest. It selects company option "1003" (Cedar Health), waits, dismisses, searches "Software", and waits until job 5012 appears. If the dismissed company still applied, that job probably would be filtered out. The city part of the test then has to behave exactly as it did before.